The Evrimex video fragment no longer compiles against the shared expert-fragment base, which now expects its layout container as a Kotlin property rather than a getter method. The fragment needs to satisfy that contract again and keep starting the player with its usual callbacks.

Today EvrimexFragment overrides getContainer() and returns binding.root. It also passes a bare StatelessAction(4) as the third argument to evrimexPlayer.a. The base class is probably now Kotlin and declares container as an abstract property, so the old method override no longer matches anything. StatelessAction is probably generic now, and at this call site the compiler cannot infer its type argument. The other expert fragments need the same change, and KeyToSuccessFragment also needs binding types spelled out for its StatelessAction calls.

I will override container with a custom getter rather than an initialized val. binding is assigned in onCreateView, so reading it at construction would fail, and the getter keeps the old lazy behavior. The player callback takes no specific binding, so StatelessAction<Any?> is the simplest explicit type. Its exact expected type still needs a check against evrimexPlayer.a. A compile of the module is the real test, plus a check that container returns the inflated root once the view exists.